On a phone in landscape, the side bar next to the content can push its own buttons out of the window. Some screens set items visible that the bar has sent to the overflow, and those items then take room in the bar. On the chord progression screen the chord import button can end up below the bottom edge, and on a shorter phone the metronome's tempo step buttons may not all fit. Every button the side bar shows should lie within the window and work when tapped, and overflow items should stay out of the bar whatever a screen does with them.

In landscape, `BaseActivity` fills `sideBar2` from `side2Items` through `nav.fillBottomBar`. The existing test comment says that items the side bar sends to the overflow keep their views, which are gone. Those views stay children of the bar. That is fine until a screen looks one up with `findViewById` and sets it visible. The chord progression screen probably does this for its chord items, and then the view reappears inside the bar. In a bar that stands at the side, every extra item takes height, so `menu_import_fretboard` slides past the bottom of the decor view.

I could remove the hidden views outright, but callers still expect `findViewById` to return them. Removing them would break that, or force a null check into every screen that touches them. I could also patch each screen not to show overflow items, but that fixes the symptom screen by screen and the next screen would bring it back. Instead I move each view whose `MenuItemInfo.placement` is `hidden` into a gone `LinearLayout` that I add to `sideBar2`'s parent. The view stays in the hierarchy and can still be found. Because its holder is gone, making the view itself visible changes nothing on screen.

The mapping needs care. Child 0 of the bar is a filler, so item `i - 1` sits at child `i`. I walk the items from last to first so each removal leaves the lower indices valid. This relies on `fillBottomBar` adding exactly one view per item after the filler, and I still need to check that it does. The parent of `sideBar2` has to be a `ViewGroup`. A gone child should not disturb its layout, but I want to confirm that when the parent is a linear layout.

The test should pin down behaviour, not only positions. It runs with native graphics so text takes the height it would on a real phone; otherwise the fit checks are too easy to pass. On the chord progression screen, the import button's bottom must be at or above the decor view's height. Tapping it, choosing chord from notes and entering "C E G" must give a first chord named "C". The shared progression is reset in a finally block so later tests start clean. On the shorter `w568dp-h296dp-land` configuration, each of the four step buttons must lie within the window and change the tempo by -10, -5, +5 and +10. The model's tempo lives in a field named `backlightTimeout`. That name is unclear, so the test reads the value before each click and compares after.